Two fields on VideoBase have names that lie about what they hold. The one called coverUrl actually stores the show's display name. It is written to the "video_name" column and shown as the title. The one called summary holds the poster image URL. It is written to "video_image" and passed to the image loader. Every caller has to remember the mismatch, which invites mistakes. The fields and their accessors should be named for what they hold.

Today VideoBase keeps the display name in `coverUrl` and the image URL in `summary`. The callers confirm this. CollectionDb writes getCoverUrl into "video_name" and getSummary into "video_image". XunLeiPlayAct and VeryCDREntryPlayAct build the tip text from getCoverUrl and load the picture from getSummary. Even CollectionItem.printLog labels them "cName" and "imageUrl". The stored values are right; only the names are wrong. So I'm renaming the fields and their getters and setters to `name` and `imageUrl`. Adding aliases would leave the misleading names in place.

This is a pure rename. The database columns, the order of the copy in CollectionItem, and the null checks in the tip binding all stay as they are, so no stored data or behaviour shifts. Every caller has to move to the new accessors. That includes the copy in CollectionItem, both read and write paths in CollectionDb, and the two play activities. Other users of the old accessors probably exist, and the compiler will flag them. A test should round-trip a CollectionItem through CollectionDb and check that the name and image URL come back in the same fields. It should also check that the copy in CollectionItem carries both values over.